Font sizes across the composables are built through a project-local helper, TextUnits (sp, spInt, spDouble). We want every text size to come straight from the Compose unit API instead. That keeps sizing consistent with the library, and then the local wrapper can be retired.

Right now the spinner row passes TextUnits.sp(14) as the font size argument to TextComposable.Text, next to fixed weight and style values. The same wrapper shows up across the other screens: title sizes of 18, body sizes of 14 and 12, line heights, and the auto-size bounds in the sport screen, which use spInt(10) and spDouble(0.25). Having three wrapper variants for one concept is redundant. Compose's TextUnitKt.getSp already has overloads for int and double, so every call site can use a single name. I'm switching each call to TextUnitKt.getSp and adding the androidx.compose.ui.unit.TextUnitKt import wherever it is needed, instead of keeping the wrapper and delegating through it.

In this file the only changes are the 14 sp argument and the added import. The dirty & 0x380 | 0x186000 flags and the other Text arguments stay the same. The packed long that getSp returns probably matches what the wrapper produced, but I still need to check that for the fractional 0.25 step. A test should confirm the spinner text still renders at 14 sp. Other usages of TextUnits elsewhere also need a look before the helper can be deleted.